Robolectric tests leak the located city from one test into the next. The app's static located-city id survives between tests, so a later test can start against an earlier test's city. Then it fails or passes for the wrong reason, for example when its warning lookup depends on its own location fix. Each test should start as a fresh process would, with no located city.

TestApp.reset(), which tests call from @After, already clears state that outlives each test's Application. It nulls EventBus's defaultInstance by reflection and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. MyApplication.locCityId is also static, and nothing clears it. Once a test has located a city, the next test's launch probably sees a non-empty id and goes on with it instead of waiting for its own location fix. New tests such as the weather-links one build their stub query from MyApplication.locCityId and set their own location system properties. They need the id to come from their own run.

The fix is to set locCityId to "" in reset(), because an empty id is what a new process has. I am not setting it per test, because every test already goes through reset(). I also update the method's Javadoc to say it forgets the located city. A test should pin down that, after reset, a launch with different location properties ends up with that location's city id.